People with mobile numbers that begin with 145 or 147 cannot register. They also cannot request a verification code. The app tells them "请输入有效的11位手机号码" even though the number is valid. The forgot-password phone entry rejects these numbers in the same way. All of these screens should accept 145 and 147 numbers just like the other supported prefixes, so that those users can sign up and recover their accounts.

Registration and the get-code handler in LoginAndRegistActivity each check the phone number against an alternation of prefix groups followed by eight digits. The 14x branch is written as 14(57), which means the literal digits 1457. After those four digits come the remaining eight, so that branch can only match a 12-digit string. The length check requires exactly 11 digits, so the branch never succeeds. A real 147 or 145 number fails, and the user gets the invalid-number toast. The intent was clearly a character class, so I'll write it as (14[57]). That form matches the 13x, 15x, 17x and 18x branches, and it keeps the rest of the pattern and the length checks as they are.

Find_telephoneActivity copies the same pattern, so it needs the identical fix. The regex is duplicated, so I'll probably search the project for other copies, but a shared constant is a bigger refactor than this bug calls for. A test should register with a 147 number from end to end: request the code, submit it, then log in. A second test should send a 138 number through the find-password flow so both screens are exercised.